The shared composable slots used across the main activity screens have meaningless numeric names such as `lambda$1773025744` or `lambda$-266630382`. At the call sites, for example the save button, the success dialog, the export buttons and the empty-state cards, nothing tells a reader which text will appear. There are also several near-identical "close" and "privacy link" slots that cannot be told apart. Each slot should instead have a name that says what it shows and where. Appearance and behaviour must not change. This makes the screens readable and slot mix-ups much harder to miss in review.

The holder object `ComposableSingletons$MainActivityKt` keeps about two dozen internal composable lambdas. Each one renders a small piece of UI. Most are a single `Text` built from a string resource, sometimes with a colour or bold weight. Others are richer: the save button row has a `HealthBadge`, a `Spacer` and a two-line label, and the support button pairs a 28 dp `CupIcon` with a single-line label. Their receivers differ. `RowScope` is used for button content, `ColumnScope` for the empty-state cards and the Health Connect management block, and a plain `() -> Unit` for dialog titles. The code and the object work. The only problem is that every member is named `lambda$` plus a signed number, so nothing in the name says what it draws.

This hurts most at the call sites. `Eingabe`, `Verlauf`, `Statistik` and `Berichte` reach these slots through `Slots.` and pass them as `content`, `title` or similar. A line such as `Button(onClick = { ... pdf = true }, content = Slots.`lambda$1134361747`)` can only be checked by jumping to the definition. The number does not show whether the PDF action carries the PDF label. Several slots also look almost alike. The privacy link text appears twice. "Close" appears three times: once uncoloured for the privacy dialog, and twice in `Blue` for the support and language dialogs. With numeric names these are easy to swap by accident.

I will give each member a descriptive name based on its text and its context. Examples are `saveButtonContent`, `successTitle`, `noValues`, `exportPdf` and `exportCsv`. Where the text repeats, I prefix the name with the screen or dialog: `privacyDialogLink` versus `reportsPrivacyLink`, and `privacyDialogClose`, `supportDialogClose` and `languageDialogClose`. I considered merging the duplicate close and link slots, or inlining the lambdas at their call sites. Both would change structure and risk small visual differences, since the close buttons do not all share a colour. A one-to-one rename keeps every body, receiver type, `internal` visibility and KDoc comment exactly as they are. The holder object keeps its current name.

The mapping must be exact. I need to confirm that the slot holding `R.string.export_pdf` is the one passed where `pdf = true`, and `export_csv` where `pdf = false`. In the same way, `allowReading` belongs to the success dialog's dismiss button and `allowHealthReading` to the history screen's permission prompt. The receivers cannot change, because `Button` and `TextButton` expect `RowScope` content, `Karte` takes `ColumnScope` content, and `AlertDialog`'s title takes plain content.

Every reference has to follow the rename. The input, history, statistics and reports screens are the obvious ones. The privacy dialog, support dialog, language picker and Health Connect management block probably use the remaining slots elsewhere, and those still need a look. Any reference I miss will fail to compile, so the build catches gaps, though not wrong pairings.

A compile check covers references, but not correct pairing. A useful UI test would render the reports screen and check that the button triggering the PDF export shows the PDF label and the CSV button the CSV label. It would also confirm that the empty history and empty statistics cards show `no_values` and `statistics_empty` respectively. That pins down the one real risk of this rename, which is two similar slots swapped during the renaming.